Flashcard sets downloaded from the server can carry term ids larger than the int range, such as 3000000001. Those terms are not stored and found again under their real id, so marking and looking them up breaks. Downloaded terms should keep their full id so lookups by that id work.

The test file's existing store-rules test already covers terms added to a set and read back with getTerm, mark and box. Elsewhere, AppDialog looks terms up with Long.parseLong(item.ItemID), so callers already treat a term id as a long. The problem is probably in how a downloaded Terms JSON entry's id is carried into the stored term. Narrowing it to int somewhere between the parsed JSON and the stored record would wrap or truncate values above the int range. The JSON model and the add path probably need to keep the id as a long end to end. Casting at the lookup would not help, because the stored value is already wrong.

The test should go through real JSON parsing with Gson, not a hand-built object, since narrowing at the parse step is one likely place for the fault. It adds one Terms entry to a Set whose ItemID is "7" via addlist. It then checks that getByID(3000000001L) returns the term "Big", so the full id is pinned through both storage and lookup.